In QuestListActivity, and in several other activities, two methods are called registerNetworkReceiver and unregisterNetworkReceiver. Neither has anything to do with a network receiver. One binds the views and shows the loading panel, and the other requests the quest list. Readers expect register/unregister pairing and lifecycle cleanup that do not exist. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In QuestListActivity, onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver, with initRefresh after them. The first sets context, creates the OverlayPanel and binds the header, back button and list. The second sends the page request for the current offset, but only when loadState is not loading. It is also called from the refresh branch after the adapter is cleared. The names read like a receiver registered and immediately torn down. That invites someone to "fix" the pairing or move the second call into onDestroy, which would break loading. I'll rename them to initViews and requestQuestList, matching the existing comments. The same misnaming shows up in other activities; there the first method usually reads intent extras, so those get readIntentExtras/initViews. A purely mechanical rename beats restructuring onCreate because the call order matters: views and the loading panel must exist before any reply handler runs.

Every call site has to follow the rename, including the retry inside the reply handler. The methods are public, so I still need to check whether other classes or layouts call them by their old names. A test should pin down the behaviour. The loading panel is shown before the first request. A second request made while one is in flight is dropped. A refresh clears the adapter and requests again.